The collected road books screen can get stuck. When the request for a page fails, nothing tells the screen the load is over, so the pull-to-refresh spinner keeps spinning. Also, when a refresh brings back an empty first page, the list keeps showing the old items instead of showing it is empty. A failed or empty load should end the refresh, and an empty first page should show an empty list.

Right now the failure path of CollectedListCallback only logs when CommonUtils.isCommonErr is true, and then returns without posting any message. The success path posts 5 when content arrives and 4 when the content list is missing or empty, so a failed request leaves the handler waiting forever. The simplest fix is to post the same message 4 on failure, since the handler already treats 4 as "no data this time". That probably ends the refresh without adding another handler message code. I still need to check what the handler does on 4 so that a failure doesn't also trigger something unwanted. MineListCallback posts 5 on failure instead, so the meanings differ between the two screens.

For the empty page, the else branch leaves activity.roadBooks untouched. On page 1 the refresh has probably already emptied that list, but the adapter may still be holding the earlier data. So when pageNumber is 1, I push the list to the adapter with setData. On later pages, keeping what is already shown is correct. I'll update the class and inline comments to match. A test should check that a failed request ends the refresh, and that an empty first page leaves the adapter empty.